When the server cannot be reached, the app does not recover cleanly. For example, opening the player profile while the backend is down leaves the loading overlay on screen instead of closing it. Every API call in the request class (geolocation, tournaments, profile, results, and the per-user lookup) seems to break the same way when the HTTP helper returns no response body. A missing response should be handled like a response that fails to parse: the request yields no data, the UI dismisses its dialog, and the user is not stuck behind an overlay that never closes.

Each request method in ApiRequests passes the result of HttpClientHelper.get or getWithQuery straight into new JSONObject(...) inside a try that only catches JSONException. The fallback, json = null, is only reached through that catch. The helper probably returns null when the connection fails. In that case the JSONObject constructor most likely throws a NullPointerException rather than a JSONException, so the exception skips the catch and escapes the method. Whatever would normally take the null result and close the overlay never runs, which fits the stuck dialog.

I want to keep the existing contract, where a failed request ends with json set to null, and make a null body reach that state directly. At each call site I'll store the body in a local and only build the JSONObject when it isn't null. I'm not widening the catch to NullPointerException or Exception, because that would also hide real programming errors inside these methods. I'm also not changing the helper to return an empty string. That would still end up as a JSONException, but it would change what the helper returns to every other caller, and I'd have to check each of them. The null check stays local and works the same in all five places: geolocation, tournaments, profile, results, and the "$uuid" route. In the last one the path replacement stays as it is. It's still worth checking that the code after each method treats a null json the same way it already does after a parse failure.

The test should sign in, open the profile from the tournaments screen, take the server down, and open UserProfile. Then it waits until the latest dialog is no longer showing. This pins down that an unreachable backend closes the overlay instead of leaving it open or crashing.